On the permission settings screen, once battery optimization is ignored or notifications are enabled, the button shows "已设置" in gray but still reacts to taps as if setup were pending. A completed item's button should do nothing when tapped, so users are not sent to system settings again.

The refresh logic checks DeviceUtils.isIgnoringBatteryOptimizations() and DeviceUtils.isNotifyEnabled(). When the check is false, it sets "快速设置", a green background and probably a click listener that opens the system settings. When it is true, it only changes the text and background. Any listener attached earlier, either from a previous refresh while permission was missing or from setup elsewhere, stays on the button. So the gray "已设置" button still launches the settings flow, which looks broken and contradicts its label.

The simplest fix is to clear the listener with setOnClickListener(null) in both "已设置" branches. I prefer that over disabling the button because setEnabled could change the look through state drawables. If the user later revokes the permission, the else branch probably sets the listener again on the next refresh, and that is worth confirming. A test should check that after refresh with the permission granted, tapping either button starts no activity.